Saving from the share screen calls the save routine directly on every path: Android 13 and later, legacy permissions already held, and the OK button of the permission dialog. It should instead go through the share activity's media request step on all three paths, so every save gets its media the same way.

Today the click handler in ShareActionClickListener has two branches. On SDK_INT at or above TIRAMISU it calls shareActivity.performSave() right away, because legacy storage permissions are no longer checked there. Below that it checks the permission flags. If they fail, it shows a dialog wired to PermissionDialogListener. If they pass, it calls performSave(). The dialog's onOkClick also calls performSave() before it dismisses. All three entry points skip the media request step and jump straight to saving.

I'll point all three at shareActivity.requestMedia(). That means PermissionDialogListener changes along with this class. If I rerouted only the permission-granted path, Android 13+ users and dialog users would still bypass the request. The permission checks and the dialog stay as they are, and the bgType assignment after the branch is left alone. requestMedia presumably leads on to saving, but I'll confirm that it does. A test should check that each of the three paths reaches requestMedia, and that no permission dialog appears on Android 13 and later.